Copy, rename and upload progress is reported through a separate transfer-listener type with its own callbacks, while the rest of app.archive2 uses a different one. Callers and file systems should share one progress type and one callback, so every transfer reports the same way.

Right now FileDescriptors builds a TransferListener from the copy state when state is non-null, stamps fileIndex and target on it for each file, and passes it down. The SFTP channels call onTransferred per read or write and abort with "Transfer aborted" when it returns false. CachedFileAccess calls a separate onCreated(newDest, newDest.parent) after a rename. That leaves two callback shapes for what is really one progress signal. I'm moving everything onto the EditorView type from app.archive2. Its name is unclear to me, but its fields count and extra and its single advance method fit the job.

In FileDescriptors I construct EditorView(state) and set count to index and extra to out. The null-state path still leaves the adapter null. Every signature has to follow the type: TransferGuard, both SFTP channels, SftpFileSystem's copyFrom and copyTo, the SmbFileSystem rename, and the FileAccess defaults. The rename in CachedFileAccess now reports advance(newDest, newDest.length()). That turns a "created" notice into a byte count, so I need to check that callers still handle it correctly.

A test should pin down three things. A false return from advance still aborts SFTP reads and writes. A read at end of stream (-1) is not reported. After a successful rename, advance receives the new path with its length.